The audio trim screen does not build or work against the real libraries it depends on. Its view bindings and click handler carry no view ids, so nothing gets bound. Its ad banner, dialog builder, adapter refresh and ad lifecycle calls use short, unclear member names that the AdMob, AppCompat and RecyclerView APIs do not provide. The trimmed temp file is also written to a folder that may not exist. The screen should compile, bind its views, show and manage its banner like the other screens do, and write temp.mp3 somewhere that is guaranteed to exist.

Today this activity declares ivLeft, ivRight, toolbar, txtTitle and rvMusic with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs an id for each of these, so as written it cannot wire anything up. The same activity builds its banner with e_2.g and AppConfig.bannerAdUnitId. Its dialog builder calls d, m and a, its adView calls a, c and d in the lifecycle methods, and the music adapter gets refreshData. I cannot tie any of these names to a real public API, so they need replacing rather than patching one at a time.

To pick the ids I use the names the fields and layout already suggest: iv_left, iv_right, toolbar, txt_title and rv_music. The back handler goes on iv_left, which fits, since it calls playButtonSound and then onBackPressed. I still need to confirm each of these ids exists in the layout this activity inflates. A wrong id fails at compile time, and a missing view fails when binding runs.

For the dialog, the order of the calls tells me what each one means. The first takes true before the view is set, which makes it setCancelable. The next passes dialogView, which makes it setView. The last returns the AlertDialog, which makes it create. On the ad side, onDestroy, onPause and onResume map onto destroy, pause and resume, and the banner size becomes AdSize.SMART_BANNER. For the unit id I use AppConfig.adsBanner, the same constant the creation screen moves to, so the screens share one source. The music library screen is being converted too, and its ad id still needs checking against this constant. I could keep a local wrapper around these ad calls, but each screen already holds its own adView and calls it directly, so plain public API calls keep this screen consistent with the others.

For the adapter, refreshData becomes notifyDataSetChanged. The adapter is set on the RecyclerView just before the call, with a fresh layout manager and animator, so a full refresh is all that is needed. The creation screen makes the same swap. I should still check whether refreshData does anything beyond notifying, such as rebuilding an internal list, before I drop it.

The temp path moves from AppStorage.tempDir to AppStorage.audioDir, and I call mkdirs first so the folder exists before anything opens temp.mp3 for writing. I ignore the return value of mkdirs. It returns false when the directory already exists, which is the common case, and a real failure will show up when the file is opened for writing. The method's comment says it overwrites the previous result, and that still holds because the name stays temp.mp3. displayName remains unused. Whatever reads temp.mp3 afterwards has to look in the audio folder too, and the music library screen also copies to temp.mp3, so I need to confirm both screens agree on the folder.

A test should pin down several things. After onCreate, the bound views are non-null, and clicking iv_left finishes the activity. getTempFilePath returns a path ending in temp.mp3 inside the audio folder, and that folder exists after the call. The range dialog is cancelable and shows the formatted duration. Pausing, resuming and destroying the activity reaches the banner without throwing when adView is null or set.